The adapter that shows saved signature thumbnails in a grid has a view holder named CountryViewHolder, with an image field called flag_imageview. The app has nothing to do with countries or flags, so the names mislead anyone reading or changing the grid code. The holder and its image field should carry names that say what they hold: a thumbnail image of a saved file. This is a naming cleanup only. The grid should look and behave exactly as it does now. It belongs with a wider pass that replaces unclear short names like st, gs and co across the app.

Creation_Adapter extends RecyclerView.Adapter typed on its inner class CountryViewHolder. onCreateViewHolder inflates R.layout.item and wraps it in that holder. onBindViewHolder loads the file at filePaths.get(position) through Picasso, resized to 200x200 and center-cropped, into holder.flag_imageview. It also sets a click listener that calls show_image_callback.image_click_callback(position, filePaths). The holder's constructor finds the view by R.id.image_v. Nothing in it relates to a country or a flag. The names are unclear, maybe leftovers from an earlier use of the class, and they hide what the adapter does.

I'll rename the holder to ImageViewHolder and the field to image_view, so the field lines up with the image_v id it is bound from. The generic type parameter and the return and parameter types of onCreateViewHolder and onBindViewHolder must all change with it, or the class won't compile. The layout id, the Picasso call chain and the callback stay as they are, so behaviour is unchanged. The holder is a package-private inner class, so I doubt anything outside this adapter names it, but a quick project-wide search for CountryViewHolder and flag_imageview is worth doing.

The same cleanup also touches nearby classes. In Pager_Adapter and Show_image, st and pager_adab become paths and pager_adapter. In Font_Adapter and Bg_Grid_Adapter, the constructor parameters co, gs and ind get real names, with this.context used where a parameter now shadows the field. No dedicated test is needed. A build plus a check that the grid still shows thumbnails and opens the viewer at the tapped position is enough.